Reminder list rows sometimes show the wrong reminder's data, or toggle the wrong reminder. Every bind uses whichever binding was created last, not the one belonging to the row being bound. Each row should display and react to its own reminder, reliably, as the list scrolls.

Right now the bind method reads `this.binding`, a single adapter-level field that the create path overwrites each time it inflates a row. With more than one holder alive, binding position N writes the title, the switch state and the listeners into the most recently created row's views rather than into `viewHolder`'s views. That explains the mismatched rows. The null path (`l_2.E("bindingRA")` then `throw null`) only fires before any holder exists.

The fix is to attach each binding to its own root view at creation, with `constraintLayout.setTag(R.layout.reminder_item, binding)`. Bind then reads it back from `viewHolder.itemView`. Using the layout id as the tag key avoids clashing with other tags.

I am keeping the `this.binding` field, because the comment says `ReminderViewHolder` reads it. That dependency probably has the same flaw and still needs a look.

The null branch now means the holder's view carries no tag, so its comment needs updating. A test should create two holders, bind each one, and assert that each root shows its own reminder.